The project no longer builds against the newer Android SDK. The anonymous window callback that DragDropManager uses to wrap its overlay window does not implement the callback methods that newer platform levels add to the interface. It should compile again and keep behaving as it does now.

DragDropManager supplies its own anonymous Window.Callback, which stubs out every method of the interface. For example, onWindowStartingActionMode(callback) returns null. Newer platform levels add abstract methods to that interface: an overload of onWindowStartingActionMode that also takes an int type, and onSearchRequested that takes a SearchEvent. With a higher compile SDK, the anonymous class no longer satisfies the interface, so the build fails. The fix is to add these two overrides and import android.view.SearchEvent.

To stay consistent with the existing stubs, the new action-mode overload returns null, which leaves the system to present the action mode. onSearchRequested(SearchEvent) returns false, which probably matches the existing no-argument variant, though I should check that. The SDK and target version bump probably lives in the build files, which need changing too. On older devices these methods are never called, so loading the class should be fine. A compile against the new SDK is the main check, plus a quick drag-drop run to confirm nothing else changes.